The API flow classes no longer match the networking layer. ApiHolder has moved out of app.di into app.core. The provider exposes its helper as apiHelper rather than getApiHelper. BaseResponse is now generic. CreateFcmTokenFlow and its sibling flows need to compile against these updated types again, with their behaviour unchanged.

Right now CreateFcmTokenFlow imports ApiHolder from app.di and reads provider.getApiHelper. It casts that to CommonParams, adds the common params and calls apiCreateFcmToken. It stores the result in a plain BaseResponse before emitting a SUCCESS ViewState. Since the holder moved to app.core, the property is now apiHelper, and BaseResponse takes a type parameter, none of those references resolve. The fix is mechanical: switch the import, rename the property access and type the result as BaseResponse<*>.

I use the star projection rather than a concrete type argument because the flow only forwards data into ViewState and never reads its payload. The cast to CommonParams and its ClassCastException behaviour stay as they are. Every other flow needs the same property and type edits, and the ones importing ApiHolder from app.di also need the import switch. UpdateBankDetailsFlow also moves to RequestBody params and MultipartBody.Part lists. A test should confirm the flow still emits exactly one SUCCESS state holding the service's response.